On the main screen, the red tip dot that shows how many new offline videos there are is not clearly tied to the 缓存 (offline) tab in our tests. If a layout change moved it, nobody would notice. Users must see the count on the tab where those videos live.

MainActivityTest already launches MainActivity, checks that the feedback entry starts FeedbackCenterActivity, and asserts that the ViewPager adapter has 4 pages. Then it switches to TAB_ME and checks that getRefer() returns "pme". Nothing checks where the tip dot is drawn. The NaviTab in v_navi_tab exposes setTipDotCount, and its dot view tv_tip_dot should sit over the offline tab, tv_tab_offline. A regression in the tab layout could leave the dot over another tab without any test failing.

I will add the check right after the page-count assertion, before the tab switch, so the later refer check keeps working as it does now. I call setTipDotCount(1) so the dot is shown, then idle the main looper so layout runs. Next I take the global visible rects of both views and assert that the offline tab's rect contains the dot's center. I check only the center rather than full containment, because the dot is probably meant to overlap the tab's edge. I use fully qualified names for NaviTab and Rect instead of adding imports.